UsageProfileType and its sibling schema interfaces no longer resolve their SchemaType. The compiled schema resources now use different handle names, and some interfaces point at a different type-system name. Each interface's type must resolve against the current compiled schema so the interfaces are usable again.

Today UsageProfileType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sF63584E88773A716CC7AC8233DE89EEF" to resolve the handle "usageprofiletypea0c2type". The comment above the field says the interfaces must resolve against one schema. Once the schema is compiled again, the handle suffixes change. A stale handle probably resolves to nothing, and then the type constant, the factory methods and anything that depends on them stop working. The fix is to point the handle at the name the current resources use, "usageprofiletype4718type", and keep the same type-system name.

This cannot be done in one file alone. Every generated interface in the package has to move together: FailureTypeType, RetryStructureType, StructureType and the others. NameDataType, StructureType and ServiceImplementationType also still name the sCE04… system, and they need to move to sF63584… so that everything resolves from one schema.

A test should load each interface's `type` and assert that it is non-null and has the expected name. That covers subtypes such as SequentialStructureType, which extends StructureType.